In the dynamic detail page's bottom action bar class, the imports of EventBus and LoginHelper trail after the jalrotro block, away from the other app and social imports. They should sit with that group, as in the other social classes, without changing behaviour.

Right now the file imports app.event.EventBus and social.login.LoginHelper at the very end of its import section, after the jalrotro.module.social entries. That group is where the project's own app and social imports belong, next to social.databinding.DynamicActionBinding and the DynamicHolderFactory import. The classes referenced stay exactly the same, so nothing about compilation or runtime behaviour changes. This is purely about keeping the import block readable and consistent. The other social classes that use these two imports get the same treatment.

I won't fully sort the imports alphabetically. The existing group is not in strict order; social.databinding already precedes app.module. A full re-sort would create churn unrelated to this tidy-up, so I only move the two lines up beside their neighbours. There is no logic to test. A clean build of the module is enough to confirm that nothing was dropped or duplicated.